A fade can get stuck: when progress lands exactly on 1.0 it stops advancing but is never reported as finished, so anything waiting on the fade waits forever. The overlay draw path also leaves the matrix stack unbalanced. Fades should always complete, and drawing should leave GL state as it found it.

In the update step, progress grows by activeCurve.duration times delta, and finished is set only when the sum is strictly greater than 1.0. If the sum lands exactly on 1.0, say with a duration and delta that multiply out cleanly, the guard `progress < 1.0f` stops further updates, so finished stays false for good. The existing comment even states this. Changing the test to `>=` handles both the overshoot case and the exact case. It still clamps to 1.0, and the comment should now say that finished is set once the sum reaches 1. A test should step a fade so the sum hits exactly 1.0 and check that finished becomes true.

In the overlay branch of the draw code, the non-depth path changes matrix state, including the texture matrix. It probably pops a matrix later without a matching push, which unbalances the stack. I will push at the start of that branch, before the glMatrixMode switch to GL_TEXTURE, so it saves the current matrix of whichever matrix mode is current. I still need to check that the later pop runs in that same mode, and that the other branch is left alone.